The buyer order list has two paging problems. If the refresh button is tapped while the next page of older orders is still loading, that page ends up appended to the freshly reset list, so the rows come out mixed and wrong. Also, once the list has been scrolled to its last page, a refresh does not let scrolling load further pages again. A refresh should never corrupt the list, and after it paging should work as it did on first open.

Right now initOrderList resets orderList, clears isDefaultListLoaded and sets the adapter to null on both the first load and a refresh. It checks whether a page request is already in flight only after that reset, and it never clears isOrderListFullyLoaded. So a page that is still loading during a refresh lands in the new list. And once the end of the list has been reached, the flag stays set, which probably keeps the scroll listener from asking for more pages. My fix is to return early when loadingNow is true, so a refresh tapped mid-load is simply ignored, and to reset isOrderListFullyLoaded along with the other state. I could instead cancel the running request or drop its result, but ignoring the tap is simpler, and the user can tap again once the page is in. I'll also update the method's doc comment.

The existing scrolling test should pin both cases down. It scrolls to the end of the first page of 20, taps refresh at once, and waits for the footer to go. It then checks that the count is min(all, 40) and that the next row's ID is older. After that it scrolls until the count stops growing, taps refresh, waits for 20 rows, and checks that one more scroll loads the second page again.